When the server list request comes back with an HTTP error such as a 404, the fetch never calls back, so callers like the splash screen are left waiting. Every fetch should end with its callback, with the server list left empty on failure.

Today fetchServers clears ServerRepository.servers before the request. Any status outside 200–299 throws an IOException, which the catch logs and turns into a null result. That null path probably returns without invoking the callback. A 200 response whose status field is not OK does call back with an empty list. So the two failures behave differently, and the splash compensates by fetching again until a list arrives. The error branch also throws without closing the response.

I want the callback to fire on a null result too. The list is already empty from the clear, so nothing else is needed. I'll also close the response before throwing. I'd rather fix this at the source than keep a retry in the splash, which is likely why the splash fetches more than twice today. The repository test should then wait for two callbacks and expect "missing" before "error", since the AsyncTasks run one after another. The list should end empty.